HandlerListener is supposed to pass the mail controller's status callbacks (sync, send, message and account errors) to a delegate on the handler's thread. It is typed against a custom-tab callback instead, so it cannot wrap the controller's listener. It also imports AuthFailure from a package that is being retired.

Today HandlerListener declares T extends CustomTabActivityHelper.Callback and extends that class too. That base has nothing to do with the mail service callbacks that the class comment describes, so a screen cannot register it with the controller. I am rebasing both the bound and the superclass on AttachmentController.Listener. That is the base NavigationActivity's SyncResultListener is moving to, with the renamed callbacks onMessageStatus, onMailboxStatus, onAccountStatus and onMessageEvent. The class's forwarding overrides probably need the same names and signatures, so each override needs a look to confirm it still matches a Listener method. I considered keeping a separate adapter around the old base, but that would only duplicate the forwarding.

AuthFailure is being moved to the emailcommon.mail package. Other callers currently import it from emailcommon.error or emailcommon.errors, and they all switch to the new package, so this import has to change as well. A test should register a HandlerListener with the controller and check three things: a status callback reaches the delegate on the handler's thread, callbacks that arrive while the listener is inactive are dropped, and the AuthFailure argument passes through unchanged.